The deeplink presenter and its contract declare their streams and subscription containers with opaque types such as r.c.a.g.f.a, r.c.a.g.e.a, r.c.a.g.d.a, k0 and r.c.a.c.b. Nobody reading or calling this code can tell which is a replay, publish or behavior subject, or what onViewEvent actually returns. Sibling view models are moving to the named Reaktive types at the same time. The presenter should do the same, so its state, events, badge counts and returned container carry readable types. Runtime behaviour must stay as it is.

Right now DeeplinkPresenter types `state` as r.c.a.g.f.a, built with q.a(1). `events` and `_secondBadgeEvents` come from r.c.a.g.e.b(). `_firstBadgeCount` and `_thirdBadgeCount` are r.c.a.g.d.b(0), each seeded with 0. The BadgeCountsImpl wrapper exposes all three as k0<Int>. onViewEvent returns r.c.a.c.b after calling initDisposables(r.c.a.c.a()). The constructor shapes line up with Reaktive: a buffer of 1, an empty publish subject, a behavior subject seeded with a value, and a composite container. The other view models that change alongside this one map them the same way. So I read them as ReplaySubject, PublishSubject, BehaviorSubject, Observable, Disposable and CompositeDisposable.

I swap the declared types and the constructor calls to the Reaktive names and leave the logic alone. The initial values stay exactly as they are: 0 for the two behavior subjects and 1 for the replay buffer. That keeps anyone who subscribes to the first or third badge count before any value is pushed seeing 0 first. I keep q.a(1) as the factory for `state` rather than building a ReplaySubject here. That matches how DefaultRootViewModel keeps createSubject(1) and the push view model keeps buffered(1). It also avoids guessing at replay semantics that q.a might carry. Because of that, q.a's return type has to be something assignable to ReplaySubject, which still needs a check. The r.c.a.d.f2 and j2 imports stay, because other parts of the file probably still use them.

The contract changes with the presenter. `state` and the three badge counts become Observable, `events` becomes PublishSubject<DeeplinkEvent>, and onViewEvent returns Disposable. I narrow the overrides to concrete subject types where the presenter needs push access. The interface exposes only Observable for the badge counts and state, so views cannot emit into them. initDisposables must accept a CompositeDisposable, and BaseViewModel probably needs its own update; I still need to check that. The ClassCastException on a non-ViewEventImpl argument stays as documented. Each call still starts a fresh container.

For tests I would pin down a few behaviours. A new subscriber to firstBadgeCount and thirdBadgeCount receives 0 immediately. secondBadgeCount emits only values pushed after subscription. `state` replays the last value to a late subscriber. Two separate reads of badgeCounts return wrappers backed by the same subjects. Disposing the result of onViewEvent stops further emissions reaching the view.